The watch-face list test taps a grid cell as soon as the RecyclerView is laid out. The face preview image may not have loaded yet, so the test never exercises what a user actually sees when they tap. It should tap a cell only once its preview has appeared, in line with the other list tests, and then still check that the tap opens the face detail screen with the right path.

Right now the test measures and lays out the recycler view, grabs the item view for adapter position 2 and calls performClick on it straight away. The preview is probably loaded asynchronously into the cell's img_watch_face ImageView, so at that moment the drawable may still be null. The click then lands on a half-populated cell. The assertions about the started activity (DargonDeviceWatfaceActivity, url_path "Analog watch/pro/00_0") pass regardless, so the test says nothing about whether the cell was actually rendered.

I'll keep a reference to the cell and use the project's Await.until helper to wait until the ImageView found by R.id.img_watch_face has a non-null drawable. Only then do I click. That needs imports for View, ImageView and the app's R class. Await.until is the pattern the other list tests use for their previews, so I stay consistent with them and avoid a fixed sleep. The existing assertions on the next started activity stay as they are. If the image never loads, the wait presumably fails or times out, and the test would then surface that instead of passing silently.